When a user switches tabs on the "mine" post list while a page request is still in flight, the late response can overwrite the list with posts from the previously selected tab. The list should only ever show posts belonging to the currently selected tab.

Right now loadData builds a PostPageForm from page, skip, the current postType and userInfo.id, then enqueues getUserPostList. The callback's onResponse stores result.data into cardList unconditionally. It does this before any view check, so cardList is meant to hold the latest page. The callback reads nothing about which tab it was issued for. If postType changes between enqueue and response, a slow reply for the old tab still lands in cardList and reaches the view. I'll capture postType in a local when the request is built. The form uses that local. In onResponse I compare it with the field using Objects.equals, which copes with a null postType, and return early on a mismatch. Cancelling the previous Call on tab switch is an alternative, but that touches whatever code changes postType, which I'd still need to find. The guard keeps the fix inside this method.

Two edge cases need care. Switching away and back to the same tab still accepts the old response. That is acceptable, since its content matches the selected tab. The failure path, if BaseCallback exposes one, probably still reports errors for stale requests, and that is worth a look. Objects needs importing if the file doesn't already import it. A test should enqueue a request for tab A, switch postType to B, deliver A's response, and assert that cardList and the view are unchanged. It should also assert that a matching response is still applied.